The click handler for the "postfix name" preference in the document-name settings is built on a callback interface and a dialog builder whose names are unclear. Its methods and fields are single letters, such as `m`, `d`, `j`, `v` and `w`, so nobody can tell from reading it which call sets the title or which field holds which button's action. Other settings dialogs are being moved onto the standard preference click listener and the MaterialDialog builder. This handler should follow them so the code stays readable and consistent. What the user sees must not change.

Today the listener implements `k68` and overrides a method `m(Preference)`. It reads the stored postfix from `DocNameHolder.getPostfixFolderName()` and prefills the fragment's input through `setInputText`. It then uses a `qi6` builder to show a dialog. The dialog has the postfix title, the fragment's `inputView` as custom content, an OK button, a clear button and a close button. The callbacks `PostfixSaveListener`, `PostfixClearListener` and `PostfixDismissListener` are assigned to the fields `v`, `w` and `x`. After the dialog is shown, the handler calls `updateInputState` and returns false.

The problem is readability and consistency, not behaviour. The one-letter names hide what each call does, so I can only map them by reading the order of arguments and string resources. I will implement `Preference.OnPreferenceClickListener` directly and use `MaterialDialog.Builder`. That lines this handler up with the feedback listener, which is getting the same treatment, and with the prefix listener, which is moving to `MaterialDialog.Builder`. I am not wrapping the old builder in better-named helpers, because that keeps an extra layer that adds nothing.

The mapping is title, then `customView(inputView, false)`, then positive, negative and neutral text with `onPositive`, `onNegative` and `onNeutral`, then `show()`. I keep the two-argument `customView` with false, which matches the old `d(view, false)` call. I also keep the call order, so `updateInputState` still runs after `show()`, and the handler still returns false.

I still need to check two things. First, the three postfix callback classes probably must implement MaterialDialog's button callback type rather than the old one. Second, wherever the fragment attaches this listener has to accept it as an `OnPreferenceClickListener`.

A test should pin down several things:
- clicking the preference prefills the input with the stored postfix;
- the dialog shows the postfix title and the OK, clear and close labels;
- each button runs its matching listener;
- `onPreferenceClick` returns false.